In the orders list, a row that once showed a refunded order (status 70) and is then reused for a closed order (status 10 or 60) still reads as refund success instead of the closed label, "交易关闭". Each row's state label should match the order it is currently bound to.

At the start of onBindViewHolder, DingDanAdapter hides tv_state, rl_btns and tv_pingjia, so a recycled row shows only its own order's buttons. Only visibility is reset, though, not tv_state's text. Cases 10 and 60 just make tv_state visible, probably relying on the layout's default text being the closed label. Case 70 overwrites that text with refund success. When a holder bound to a 70 order is rebound to a 10 or 60 order, the label becomes visible again with the stale refund text.

I could set the closed text inside the 10 and 60 cases. Resetting it at the top, next to the existing visibility resets, keeps all the per-row cleanup in one place and covers any later case that shows tv_state without setting its text. Other statuses hide the label, so its text does not matter for them. The comment should note that 10 and 60 show the closed label. The test in MyOrdersTest should add a refunded order, bind one holder to that row and then back to a closed one, and assert that tv_state reads "交易关闭".